The list of all schedules still binds to the old schedule model. The details screen and the create/edit screen now read and write schedules through a different model class. So the list adapter, its row menu and its listener interface no longer match the objects the rest of the schedule flow passes around, and the feature breaks. The list should show, edit and delete entries of the current schedule model. Each row should still show the name, the time as "HH:MM", and "every day" or the chosen weekdays, as it does today.

The adapter extends ArrayAdapter over the old Schedule type and keeps its own List of them. In getView it reads getName, getTime, getRepeatType and getDays to fill the row. The row's option menu passes the whole schedule to editSchedule, and passes getId and getName to deleteSchedule. The SchedulesActionListener interface declares editSchedule with that old type. Meanwhile ScheduleDetailsActivity deserializes the intent extra into overridesItemVisibility. CreateScheduleActivity also keeps its schedule to edit in that type. So the list side is the piece that no longer lines up.

The class names and accessor names on the new model are unclear. I have to map each old getter from how the other screens already use them, not from what the names suggest. In the details activity, getDefaultImpl() stands where the type check was, and setDefaultImpl() returns the comma-separated days string that gets split. That gives getDefaultImpl() for the repeat type and setDefaultImpl() for the days. Going by how the other files use the rest, which is my best reading, TargetApi() is the name, SuppressLint() is the time string and value() is the id. A wrong mapping here would still compile, because they are all string-returning. So each one deserves a careful check against the model before I trust it.

I could add a thin wrapper or a converter that keeps the old Schedule type alive just for this adapter. The other screens have already moved to the new model, though, and the schedule goes into editSchedule and on to the edit flow. A second type would mean converting back and forth and would risk losing fields. Retyping the adapter and swapping in the accessors is the smaller change. It also keeps every screen working on one model, and the existing row logic stays as it is.

I am only swapping types and accessors, so the row logic keeps its present edge cases. The time split still reads timeSplit[1], so it relies on at least one ':' in the stored time. The days loop still calls Integer.parseInt on each non-empty entry and skips 0s. It treats entries as 1-based and trims the trailing ", " with a regex. A repeat type that is neither "daily" nor "weekly" still leaves the day text untouched, and that matters with recycled views. Whether these need fixing is a separate question; the point here is to change the types without altering behaviour. I also need value() and TargetApi() to return strings, so that deleteSchedule(String, String) keeps its signature.

Beyond this file, everything that implements SchedulesActionListener must change editSchedule's parameter type. So must whoever builds the adapter's list. Those callers probably live in the schedules list screen, and that still needs a look. Anything that serializes the selected schedule into "extra_schedule_data" must write the new model. Only then can the details activity's Gson read it back.

A test should bind a row from a model with a known name and the time "07:30:00" and expect "07:30". It should check that a "daily" type shows the every-days string. It should check that a "weekly" type with days "1,3" shows the first and third localized day names, joined with ", " and with no trailing separator. Triggering delete from the menu should hand the listener the model's id and name. Triggering edit should hand over the same model instance.